In the sport event player view model, and in many sibling view models, the RxJava Scheduler type is imported under the unclear alias n_2. That makes constructor signatures hard to read. The type should appear under its real name, Scheduler, wherever it is used, so readers recognize it at a glance.

SportEventPlayerViewModel imports io.reactivex.Scheduler as n_2 and declares mainThreadScheduler and workThreadScheduler as n_2, with defaults hk.a_2.a() and xk.a_2.c. The alias adds nothing and hides the type. It probably exists because nothing else here is named Scheduler, so a plain import should not clash. That still needs a check in each file before I drop it. I prefer a plain import to a fully qualified type at each use, because it keeps the parameter lists short.

The same alias appears across many view models and SportEventsUpdaterImpl. I'll change all of them the same way: plain import, and both scheduler parameters typed Scheduler. The defaults stay untouched, including a_2.c in the updater, where a_2 is imported from xk. This is a type-name-only change, so behaviour is the same. The check is that everything compiles and no stray n_2 references remain.